Collapse the game-test registration class's imports to package wildcards, matching a project-wide switch. Drop the doc comment on the Registrar record, which only restates its one method. Together this cuts noise in a tiny file. Registration behaviour must not change.

CraftworksGameTests today imports six single classes. They are Craftworks, Consumer, GameTestHelper, Identifier, ModList and RegisterGameTestsEvent, drawn from six packages. The sibling sources are moving to one wildcard import per package, so this file should match. Every name it uses still resolves through io.github.quavotor.craftworks.*, java.util.function.*, net.minecraft.gametest.framework.*, net.minecraft.resources.*, net.neoforged.fml.* and net.neoforged.neoforge.event.*. The doc comment on Registrar says only that each test is registered under its name in the mod's namespace. The test method already shows that in one line, since it calls Identifier.fromNamespaceAndPath(Craftworks.MOD_ID, name). I'll drop that comment and keep the class-level one.

The risk with wildcards is ambiguity. Two on-demand imports that export the same simple name would break the build. java.util.function.* next to the Minecraft and NeoForge packages probably holds no clash with Consumer, GameTestHelper or Identifier, but the compile has to confirm it. Behaviour stays the same, so no new test is needed. The existing game tests, such as AssemblerTests.register, still need to register and run under the same identifiers.